In the return-journey check inside HomeViewModel, the local that holds the voucher taken from showVoucherComponentCase is called voucherTransaction, but it is passed into the return bottom sheet as a voucher. Rename it so it reads as what it is. Behaviour must not change.

In checkReturnJourneyModalTickets, the code takes pair?.second from showVoucherComponentCase and stores it in a local named voucherTransaction. That local is then used only once, as the third element of the Triple assigned to showReturnBottomSheet.value inside doOnSuccess. The name suggests a transaction object, but the comment above says the sheet carries "whatever voucher existed at this point", and the sheet's third slot takes a voucher. So the name misleads anyone reading the subscription. I'm renaming it to voucher at the declaration and at its single use.

I'm leaving it as a var even though it is never reassigned here. Turning it into a val is a separate cleanup, and I want the rename to have no effect on behaviour. The captured value is still read when the positions load, so a null voucher is still possible and is handled the same way. No other code refers to this local, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.